This holder class leans on a set of small in-project helper types and odd-looking fields (a map-capacity helper, an empty-map constant, a default-charset holder, a list wrapper, a coroutine launcher, a parcel-flags constant, a transliteration wrapper, a job-key/priority pair, and fields such as `AFm53aA3svEtA46yk`). These helpers are going away or being renamed elsewhere, so the class no longer builds. It also uses an old session-listener interface and view-type name that have been renamed. The class should compile against standard Java, Kotlin, AndroidX and framework APIs, with its behaviour unchanged.

The holder switches on `kind` and casts `value` to whatever that kind stores. Most of its call sites go through thin helpers: `MapUtils.capacityFor` to size the per-user map, `Maps.EMPTY_MAP` when there is one user or none, `Encodings.DEFAULT_CHARSET` for the writer kind, `Lists.asList` for the view-type entries, `CoroutineUtils.launch` in the icon and session callbacks, `ParcelHelperBase.FLAGS` when writing a parcelable, `TextTransliterator.transliterate`, and `JobKey.current()` with `Defaults.PRIORITY` in `dispatchEvent`. Some data is also read through fields whose names are unclear, such as `LocationResult.AFm53aA3svEtA46yk` and `ProxyBillingActivityV2.EnO0PYq7KnJjrVVDyjdxq`, and `ActivityResult` is read through the fields `intent` and `resultCode`. These helpers and fields are being removed in related files, so each use needs a direct equivalent.

I am picking the standard API each helper most likely wraps, not writing new local helpers, because the point is to stop relying on those wrappers. The map capacity becomes `kotlin.collections.MapsKt.mapCapacity`, and the existing floor of 16 stays in place. The empty map becomes `Collections.EMPTY_MAP`, the charset becomes `StandardCharsets.UTF_8`, and the list becomes `Arrays.asList` over a `ViewTypeEntry[]`. The parcel flags become 0, the transliteration calls `transliterate` on the `Transliterator` directly, and the parcelable cast moves to `android.os.Parcelable`. I still need to confirm that the old charset constant was UTF-8 and that the old flags value was 0. If either differed, this quietly changes what gets written.

`ActivityResult` now comes from `androidx.activity.result`, so I use `getData()` and `getResultCode()`. The response code comes from `getResponseCode()` on the parsed result, and the locations come from `getLocations()`. For the billing activity, the receiver is read from the activity's intent extra under the key "alternative_billing_only_dialog_result_receiver". That field access is the one I am least sure of. I need to check that the activity really receives the receiver under that key, or `onResult` will silently find null. The rest of `onResult` stays as it is: the send-if-present, the -1 and 0 condition, and the `isLoggable` call.

There are two renames to follow. The interface list now uses `SessionStartListener` in place of `SessionListener`, and `onSessionStart` keeps its signature. `ViewTypeName` becomes `ViewTypeEntry` in both the constructor and `dispatchEvent`. `DescriptorEntry` and `ExtraEntry` go into a `ViewTypeEntry[]`, so they must be subtypes of it, and I still need to verify that. The coroutine launches now go through `PromptRenderer.launch`, and I need to check that its signature matches, including the trailing 3. In `dispatchEvent`, the job key and priority turn into `androidx.work.Logger.get()` and `Log.DEBUG`. Both are only fetched and never used in a way that changes the result, but the new `Logger` reference needs the dependency on the classpath.

Some edge cases carry over. `Arrays.asList` gives a fixed-size list, which is fine because `dispatchEvent` only iterates it. The raw `EMPTY_MAP` keeps `isEnabledFor` returning false for every user when there are fewer than two users. The null-writer check still throws `NullPointerException("output")` after `kind` is set but before the assignment that follows the check. Each new import has to resolve, and no other file should still implement the old listener name against this class.

For tests, I want to cover: the single-user constructor giving an empty map; a null writer throwing; `dispatchEvent` keeping the seven-entry order; `transliterate` delegating to the transliterator; `onLastLocation` delivering the last location, or null for an empty list; the parcel writing its 0/1 presence marker for null versus non-null values; and `onResult` passing the parsed code and extras to the receiver when there is one.